Every persistent class spells out its own `_ln_getFieldName` as a switch from offset to name, and repeats the same "not swapped below the end, otherwise fail" check in `_ln_isSwappedField`. These copies are long and differ slightly from class to class, so they are hard to review and easy to get out of step. The field names should read as one ordered list per class, and the error and bounds behaviour should be the same everywhere.

In CorporateDesignApplicationFrame, `_ln_getFieldName` hands indexes below `FIELD_OFFSET` to the superclass. For higher indexes it switches on `index - FIELD_OFFSET` over seven cases, from "showLogoPanel" to "rightLogo", and otherwise throws `IllegalStateException("wrong index: " + index)`. `_ln_isSwappedField` returns false below `FIELD_OFFSET + 7` and throws the same exception at and above that. Node, PersistentApp, License11Node, SarahModelRoot and PersistentLicenseRevision each carry their own variant of this. Some throw from a default case, some after the switch, and SarahModelRoot even lists the non-swapped cases one by one.

I want one small final utility class in the model util package, with two static methods. One takes the index, the offset and the own field names as varargs. It returns the name at `index - offset` when that position lies within the list and throws the same "wrong index" message otherwise. The other returns false below a given end and throws past it. The superclass delegation stays in each class, because only the class knows its super. I considered a shared base-class method, but these classes already have different superclasses, so that would not fit.

Edge cases: the name helper checks `index >= offset` itself, so it stays correct even if a caller passes a lower index, and a negative position cannot reach the array. The message must keep the absolute index, as it does today. A test should check that each name maps to its index, that the first index past the list throws with "wrong index: " plus the index, and that `notSwapped` returns false just below the end and throws at the end. The remaining persistent classes probably need the same conversion.